The course test helpers cannot yet drive the flows we want covered next: opening a course's detail from the manager, editing it, and managing its lessons. The app ignores a tap that arrives too soon after the previous one. Because of that, back-to-back clicks in a test are silently dropped and screens never open. The first tap on the home screen can also be swallowed, because a stale timestamp survives from an earlier test. Tests also need a way to bring an activity back to the foreground, and a simple way to look up a server row by a column value. Each test file currently loops over the server rows by hand.

Right now `click(View)` and `tap(Activity, int)` fire the click and then call `settle()`, which idles the main looper for 300 ms of fake time. `clickText` has its own copy of performClick plus settle. That fake time does not help here. The app throttles taps against the wall clock: it drops a tap that comes within 800 ms of the previous one. So when a detail test clicks the manager row, then the footer, then the edit button in quick succession, the later taps probably vanish. I want every tap to go through one place that spaces them out in real time. `pace()` keeps its own last-tap time and sleeps until 850 ms have passed. That margin sits just past the 800 ms threshold. `clickText` should call `click` so it gets the same pacing.

The home screen has a related problem. `BaseFragment.lastClickTime` is a process-wide static, and Robolectric keeps it alive between tests in the same JVM. After one test taps, the next test's first tap on "课程管理" may land inside the window and be ignored. A real process starts fresh, so clearing the field by reflection in `openManagerSignedIn` before the click matches real behaviour. I'd rather do that than sleep, because sleeping would not reliably cover the gap across tests. I make it a general `resetStatic(class, field)` that sets a long to zero and turns reflection failures into an AssertionError, so a renamed field fails loudly.

The lessons screen reloads its list in `onResume`. A test that adds schedules through the API needs to trigger that reload, as if the user had come back to the screen. Calling `onResume` reflectively is narrower than driving the whole lifecycle through the controller. I should check that `getDeclaredMethod` finds it on the concrete activity class. If the subclass does not declare `onResume`, the lookup throws.

For row lookups, `row(server, table, key, value)` compares values by `String.valueOf` so integer ids and strings both match, and it returns null when nothing matches. The manager test's own `status` loop and stream check can move to it. Tests should pin down that `assertNull` holds after a delete, and that edited titles and the `finished` flag show up in the server rows.